Several methods in DiagnosticHelper, and in related classes, assign a value to a local variable only to return it on the next line. The variables add nothing and static analysis flags them. The code should return the values directly, so it reads cleaner, with no change in behaviour.

In DiagnosticHelper, getConnectionProperties casts the entry for Properties.class out of contextData into a local props and then returns props. The schema-reading method asks DatabaseSchemaReader.readDatabase for a Database, stores it in db, and returns db from inside the try block. Neither local is used for anything else. This is a common static-analysis complaint about locals that are assigned and immediately returned. I plan to return the expressions directly rather than suppress the warning, because the variable names add nothing that the method names and types don't already say.

Behaviour has to stay identical. The cast still happens. A missing entry still returns null. An SQLException from readDatabase still reaches the same catch and gets wrapped in DataAccessException with the same message. The return stays inside the try block, so any cleanup code that follows the try probably still runs. The same cleanup applies to getDefaultProperties in PosteEmbarqueConfiguration and likely to other files. Existing tests should pass unchanged, and no new test is needed.